The Be Inspired tab on the home screen has no way to be refreshed by the home pager. The pager cannot tell the tab that it has become the selected page, so there is no way to re-request stale looks only while the user is actually looking at that tab. The tab's code is also hard to follow: its result type sits in an unrelated package, there are two view models with near-identical names, and it publishes results through a method named only `l`. I want the pager to be able to trigger a refresh that runs only while the tab is selected, and the fragment's code to read clearly.

Today `ProductListFragment` fetches looks in the private `fetchBeInspiredLooks`. The observer's comment says that clearing `isFetching` lets the fragment fetch again on its next resume. Nothing outside the fragment can ask for a fetch, and the fragment has no idea whether its page is the selected one. A pager usually keeps neighbouring pages created, so "resumed" does not mean "visible to the user". When there are no filtered categories, or their looks are null or empty, the fetch publishes a -1 `BeInspiredResult` with the message "No be inspired looks set in CMS". It does this through `productsState.l(...)`, which says nothing about what it does.

I'll give the fragment a private active flag that the home pager sets when the tab is selected or left, and a public refresh entry point that calls `fetchBeInspiredLooks` only while the flag is true. I considered letting the pager call the fetch directly, but then it would have to check the selected page itself at every call site, and an offscreen page could fetch for nothing. Keeping the guard inside the fragment puts the tab's state in one place. The flag starts false, so a page created ahead of time never refreshes until it is actually selected. Repeated refreshes should be cheap, because the fetch reuses cached products when the looks are unchanged.

The rest is clarity work. The result type now comes from `state.LoadResult`. I'll import it under the alias `BeInspiredResult` so the observer and the fetch code keep their existing names. I'll publish results with `setValue` on `productsState`. That means the fetch has to run on the main thread, which I still need to confirm for every caller. I'll rename the fragment's own `viewModel` to `inspirationViewModel` so it can't be confused with the shared one, and use `mainViewModel` in place of `getViewModel()`, both for `isVisible` and for visible-item tracking. Visible-item tracking now goes through `collectVisibleState(lifecycle, mainViewModel, adapter)`, which takes its arguments in a different order from `trackVisibleItems`, so I need to check that signature.

Other files have to move with this. The observer now reaches `HomeFragment.promptState` directly instead of casting its view model, so that property has to be internal. `HomeFragment` has to mark the tab active or inactive when pages change, and it has to call the refresh. `mainViewModel` has to be reachable from the fragment's base class, which I still need to check. One edge case I need to look at is that the refresh does not consult `isFetching`, so a refresh during an in-flight fetch might request twice.

A test should pin down three things. The refresh does nothing while the tab is inactive and fetches once it has been marked active. Marking the tab inactive again stops refreshes. Missing or empty looks still publish the -1 result with the same message. I'd also check that the `isVisible` observation on `mainViewModel` still drives the visibility observer mode.